The sheet animator listener reaches into BottomSheetBehavior and TextInputLayout through single-letter members (`i`, `R0.j`), so it is hard to tell what each animation frame actually updates. These references should use the descriptive names those classes now expose, with the listener's behaviour left exactly as it is.

The listener switches on a case value. In case 0 it reads the animated float, takes the behavior's shaped drawable, ignores the frame when that drawable is null, and otherwise works with the drawable's state. The default case passes the animated float into the text input layout's expansion helper. Both paths go through opaque members. The related files already move BottomSheetBehavior to readable names such as `state`, `peekHeight`, `hideable` and `setStateInternal`. So here I point to `materialShapeDrawable`, and to `collapsingTextHelper.setExpansionFraction` in place of `R0.j`.

This is a rename only. The null check on the drawable, the casts, and the float passed to the helper all stay as they are. Renaming the fields rather than wrapping them in new accessors keeps this file consistent with how the other callers are being updated. I still need to confirm that TextInputLayout and its helper really declare those names, and that no other file still uses `i` or `R0`. A test should show that case 0 skips a null drawable, and that the default case forwards the animated value unchanged to the expansion fraction.